Opening a shared link does not yield the file. The response expects its content as a JAX-RS StreamingOutput, which a plain byte body passed back to the activity cannot supply, so the download never arrives as file bytes. And when the service answers with an error, the activity ignores it, so the user sees nothing. Opening a link should write the downloaded content into the Cloak folder and uncloak it. A failed response should show the user an error.

Today `handleStreamFile` takes `r.stream.get()` as a `StreamingOutput` and calls `stream.write(out)` on a `FileOutputStream` for a file that `FileUtil.createFile` makes in the "Cloak" directory. It then calls `uncloakFile`. A JAX-RS stream object is not something that travels in the result broadcast. The response model is being changed to hold the raw body as a `Base64Property`, and `ApiClient` is taught to put a non-JSON 200 body into the "stream" field. So in this handler I only need the bytes: `r.stream.asBytes()` written straight to the output stream, and the `javax.ws.rs.core.StreamingOutput` import goes away. Streaming into the file is no longer possible because the content already sits in memory. Large files are probably acceptable for now, but it is worth a look.

Try-with-resources stays, so the file is closed before `uncloakFile` reads it back. An `IOException` is still only logged. The non-OK branch is new: `Dialogs.alert(this, OperationHelper.getServiceError(i, r))`, and the Javadoc changes to say errors are shown. This needs imports for `OperationHelper` and `Dialogs`. Other pieces depend on the same path, such as `FileApiHelper` sending the file id in the request. A test should open a link against a 200 byte body and check that the file in the Cloak directory holds exactly those bytes and gets uncloaked. A second test should check that an error response raises an alert dialog.